On the body data screen, tapping the age, height, weight or target steps row does not bring up the value picker. The picker is set up with its callback but immediately dismissed. Tapping each row should open its picker so the user can choose a value, which is then saved.

In each click listener for the age, height, weight and target-steps rows, the code builds a picker and assigns a callback that puts the chosen value on the view model through setAge, setHeight, setWeight or setTargetSteps and then calls submit. After that it calls picker.dismiss(). That closes the picker right after setting it up, so the user never sees it and the callback can never fire. The fix is to call show on the picker's pickerView in all four handlers instead of dismissing it. The callback stays where it is and is set before the picker is shown. Since submit runs inside the callback, it still only runs after the user picks a value.

I still need to look at the picker class. I want to confirm that pickerView is reachable from here, that showing it is the right entry point and not some show method on the wrapper, and that the wrapper closes itself after a selection. The same one-line change goes into all four handlers so they behave alike. A test should tap each row, check that the picker appears, and check that choosing a value calls the matching setter and submit.